Several Android preference helpers pass bare numbers where named framework constants exist, such as mode 0 for getSharedPreferences, and some use placeholder parameter names. In PreferencesStore, readers have to depend on a comment to learn that 0 means private mode, and saveConfig takes a parameter named only str. The call should state its intent directly and the parameter should carry a real name, with behaviour left exactly as it is.

Right now getPreferences builds the file name from prefsNamePrefix and the Base64 of appId joined with channel by an underscore. It passes 0 as the mode, and a comment has to explain that this is MODE_PRIVATE. I am replacing the 0 with Context.MODE_PRIVATE. That constant is 0, so the file opened is the same one and in the same mode, and the comment is no longer needed. I would rather use the named constant than keep the explanatory comment, because the comment can drift away from the code it describes.

In saveConfig I am renaming str to config and changing nothing else. It still writes version 3 under VERSION_KEY, stores the encoded config under CONFIG_KEY, and calls apply. The same cleanup is happening in the related preference and observer classes. SharedPrefsHelper still passes 0 in places, and I need to check whether the renaming of getString2 and putString2 has reached every caller. A test should confirm that saving a config and reading it back still returns the same value.